RunMeetTest results depend on test order. When an earlier test has loaded a meet's swimmers, for example through meet entries or the run meet members tab, the heats in later tests show those leftover swimmers. They should take their swimmers from the assignments, as they do on a fresh install.

The sign-in setup in RunMeetTest sets the current user account detail, initialises the permission handlers and clears cache data through CacheDataManager.clearCacheData(false). It then prepares the team data and settles. The current meet's swimmers are held separately in MeetDataManager, and sign-in does not clear them. So a swimmer list loaded by an earlier test survives into the next one. The heat code probably prefers that list when it is present, so a later test builds heats from stale swimmers instead of from the assignments. I reset it with MeetDataManager.setCurrentMeetSwimmers(null) right after the cache clear and before UserDataManager.prepareDataForNewTeam, which matches a fresh install where nothing is loaded.

I keep this in the test setup rather than making sign-in or clearCacheData clear meet swimmers, because that would change app behaviour beyond what the tests need. A test should confirm that heats show the assigned swimmers even when run after the meet entries or members tests.